The two short-video download click listeners build their "download started" snackbar by casting the activity's binding to the short-video layout binding class before taking its root view. The cast ties both listeners to that generated class and adds noise to code that only needs a root view. The wanted outcome: the listeners anchor the snackbar on the activity binding's root directly, with no cast and no dependency on that binding class. Download and snackbar behaviour stay exactly as they are.

Right now the alternate listener queues an Aria download with a file path built from the storage root, a resource string and a timestamp. It then calls Snackbar.make on ((ActivityShortvideoBinding) ((ShortVideoActivity) sv.target).binding).getRoot(). The sibling VideoLinkClickListener does the same through activity.binding. The only reason either file imports ActivityShortvideoBinding is that cast. Since ShortVideoActivity's binding field is probably declared so that getRoot() already resolves without a cast, the cast is redundant. I still need to confirm the field's declared type in ShortVideoActivity. If it turns out to be a raw or untyped field, calling getRoot() directly will not compile.

I'm dropping the cast and the import in both listeners together, so neither keeps a dependency on the binding class and the two stay consistent. I considered an alternative: passing the root view in, or looking it up through findViewById. Either would widen a change that is meant to be purely about typing. The download call, the snackbar message, its duration of 0, and the action with GenericClickListener (6 here, 5 in the sibling) all stay untouched.

There is no behavioural edge case, because the same object is used either way. The check is mainly that the project compiles. A light UI test could tap each link and assert that a snackbar appears attached to the activity's root view, with the action wired up.